The time-window check in AppUtils gets "now" from the account configuration holder instead of the app's shared current-time source. The window should follow the same clock the rest of the app uses, so time-gated behaviour stays consistent and can be controlled in tests.

Right now the window check reads the time from AccountConfigHolder.Companion.getInstance().getCurrentTimeMillis() and hands it to PackageUtils.isInTimeWindow along with startMillis and endMillis. The null-context guard returns false before any time is read. The problem is where the time comes from. AccountConfigHolder is an account/config object, and its API is changing in other call sites too: getCommonSettings becomes getConfig, and getMailboxSettings becomes resolveAccountStore. Keeping a clock dependency on it couples this check to that churn. I'll read the time from the shared clock instead, CurrentTime.INSTANCE.now().getTime(), which I take to return a Date as epoch millis.

This only makes sense if that clock means the same thing as the old getter. Probably both are server-adjusted or both are system time, but I still need to check. If only the old one applied the server offset that MailApis records through setServerTime, the window could move. I'll update the comment to name CurrentTime. A test should fake CurrentTime, then assert times inside, before and after the window, and that a null context still returns false.